In the monthly punch view, the loop that turns each punch record into a marked calendar day stores the day in a local variable named mCalendar. The "m" prefix normally marks a member field, so readers can mistake it for fragment state, and the name says nothing about what the object holds. Please give this local a clear, descriptive name so the code reads correctly. Behaviour must stay exactly the same.

Today, for each punchBean, the loop converts the punch timestamp into a java.util.Calendar. It then builds a com.haibin.calendarview.Calendar called mCalendar, fills in year, the 1-based month and day, sets the scheme colour and an empty scheme string, and attaches a type-1 Scheme carrying the bean. Finally it puts the day into the map keyed by its toString(), so a later punch on the same day replaces an earlier one. The logic is fine. The problem is the name: the "m" prefix conventionally signals a field. In a method that also deals with java.util.Calendar and the fragment's cv_punch view, a reader may think this object outlives the loop or is shared state. I should check whether the fragment really has a field with a similar name that this local could be confused with or shadow.

I'll rename it to punchDay, since it is one calendar day marked for a punch. Something like "calendar" would clash with the java.util.Calendar local right above it. A rename is better than turning it into a real field, because the object is rebuilt on every iteration and only lives in the map. Every use inside the loop body has to follow the rename: the setters, addScheme, and both the map key and the map value. Nothing outside the loop refers to it. No new test is needed; the existing behaviour, one map entry per punched day with the expected scheme, should still hold.